The tablet test in MultiWebviewTest that checks slower sliding on a fractional-inch screen builds its own activity, start URL and first-page wait by hand, unlike the shared setup. It should use the common setup so that setup changes stay in one place.

Right now tabletOfFractionalInchesSlidesSlower keeps a local `base` from App.server ().baseUrl (). It opens HtmlBrowserActivityMultiWebview through App.open with an Intent that carries "url" pointing at multi-first.aspx, then waits on web_view_b for "First page". The test class probably already has open () and firstPage (...) helpers that do this same launch and wait for the other tests, so this copy is just duplication that could drift. I call firstPage (open ()) and keep the returned activity. With `base` gone, I build the second URL inline from App.server ().baseUrl ().

The rest of the test stays the same: it overrides loading on web_view_b, waits for "Second page" on web_view_a, and expects an in-animation duration of 800 on web_flipper. Before switching, I need to check that firstPage waits on web_view_b. If it waits on the other view, the shouldOverrideUrlLoading call could race the first load. The @Config qualifiers still decide the screen size, so the helper must not override the configuration.